Coroutine launches tied to a fragment's or activity's lifetime currently go through a local `LifecycleScopes` helper. It is reached under several different accessor names (`getLifecycleScope`, `lifecycleScope`, `getScope`, `scopeOf`) across screens such as subscription, battery optimization, favourites and the paywall. Every screen should get its scope the same standard AndroidX way. That keeps cancellation behaviour uniform and easy to trust, and lets the ad-hoc helper eventually go away.

In this callback, two branches start coroutines with `Builders.launch$default`, passing `LifecycleScopes.getLifecycleScope(fragment)`. One branch starts `PurchaseTimeLambda` after the purchased-on text is set. The other starts `UserInfoSaveCoroutine` after the restore view's visibility is updated. The same wrapper shows up elsewhere under four different accessor names, so I can't tell at a glance whether they all return the same owner-bound scope. That ambiguity is the problem. AndroidX already provides `LifecycleOwnerKt.getLifecycleScope`, which is cancelled when the owner is destroyed. I'll call that directly and import `androidx.lifecycle.LifecycleOwnerKt`. I'll leave the dispatcher, the start arguments, and the coroutine classes as they are.

I'd rather not fold everything into one renamed helper method, because that keeps a layer nobody needs. I'll make the same swap at every call site, including the `Dispatchers.getMain()` launch in `DefaultLauncherFragment`. I still need to check that each `LifecycleScopes` variant really bound to the owner's lifecycle and not to some other scope, since any difference would change cancellation timing. Once nothing references `LifecycleScopes`, it can probably be deleted. A test should confirm that these coroutines are cancelled when the fragment is destroyed and still run while it is active.